The streak-day ending screen after a review breaks if it loses focus partway through. If a notification shade, dialog or app switch pauses it, its sound players are freed, and on return the star and notice steps try to use them and fail. Once the screen closes, its pending timers, the repeating time check and late presenter answers still fire against it. The progress bar also always starts from zero, whatever start value is given, so partial fills look wrong and take the wrong time. The sequence should survive a pause, stop cleanly when the screen closes, and animate from the given start.

Right now onPause calls releaseMediaPlayers. The comment there says all four players are created only in onCreate, so nothing rebuilds them when the activity resumes. A short pause in the middle of the sequence therefore leaves the chain holding released players. The 800 ms CountDownTimer that starts the star sound, and the 1300 ms one started from its completion, are both locals, so nothing can cancel them. The countdownRunnable re-posts itself on the handler every 1000 ms, and its own comment says it runs until the handler is cleared. I don't see anything in the lifecycle that clears it.

I'll move the release from onPause to onDestroy. The players then live as long as the activity, and a pause no longer breaks the chain. The other option is to recreate the players in onResume. That fits poorly here, because creation sits in onCreate and the chain holds on to the players it already set up. Before releasing in onDestroy, I first stop everything that could still touch them. I'll make the countdown timer a field so it can be cancelled. Both the outer timer and the nested one in onCompletion will assign to that same field. That is fine: by the time the nested one exists, the outer has already finished, so whenever a timer is pending, the field points at it. After cancelling it, I'll remove countdownRunnable from the handler. Both calls get null checks, since the screen may close before either exists.

The presenter's callback, the one taking maxValue, minValue and streakDays, can probably arrive after the activity is gone. It would then start players that are already released. A check on isDestroyed() at the top of that callback returns early in that case. This method still has the quirk that its maxValue and minValue parameters shadow the fields. I'll leave that alone, because it isn't part of this problem.

animateProgress takes a start value but calls ObjectAnimator.ofInt with 0, and it derives the duration from end alone. I'll animate from start to end and base the duration on the distance, abs(end - start) / 100 × 2000 ms. For example, 40 to 100 takes 1200 ms. The limit path that fills to 100 and then starts again from 0 depends on that duration to wait the right time, so I need to check that its wait matches the new timing. The sibling ending screens get the same lifecycle and animation treatment so they behave alike. I'll also update the comment on the time check so it says onDestroy removes it.

Tests should cover four things. First, pausing and resuming mid-sequence still leads to the notice appearing and the presenter hearing the animation is done. Second, finishing the activity while a timer is pending runs neither the pending timer nor the time check afterwards. Third, a presenter answer after destroy does nothing. Fourth, animateProgress(40, 100) starts at 40 and lasts 1200 ms.